The mini-app webview helpers (start notification, event payload building, and opening or executing a feature URL) still use the old shape of the keep-state arguments and of the UI and navigator state holders. With those types being reworked, this code no longer fits. The helpers need to follow the updated model while behaving exactly as before: the same appId and nav-state config in event payloads, the same loading-indicator rule, and back navigation reset on fresh loads.

Right now `notifyOnStart` and `buildEventPayload` read the legacy app id through `args.miniAppConfig?.legacyAppId?.toLong()`. `openOrExecuteFeature` calls `uiState?.setLoading(...)` with true unless the URL starts, ignoring case, with the spa/v2 prefix. In the else branch it calls `navigatorState?.setCanGoBack(false)` before `loadUrl`. The config carried on `MiniAppKeepState.Args` is being replaced by a UI-model field. The loading and back-navigation flags are probably becoming plain mutable properties on their holders, so these call sites have to move with them. I'll read the new config field in both places and assign `isLoading` and `canGoBack` directly. I won't add setter-style wrappers just to keep the old calls compiling, because that would leave two ways to change the same state.

The null handling stays as it is. When the legacy id is null, `JSONObject.put` with null still drops the appId key, which the existing comment relies on. A non-numeric id still goes through `toLong()` the same way as before. The loading condition and the spa/v2 bridge path are left alone apart from how the flag is written. Other users of the old Args field and the old setters probably need the same update, and I still need to check them. Tests should pin down that appId is present when the legacy id is set and absent when it is null. They should also check that loading is false for the spa/v2 prefix in any letter case and true otherwise, and that back navigation is false after a direct load.